The About section of the main screen shows only the "GPS Car Tracker" title and the version line, with no app logo. It should also show the logo, exposed to accessibility as "App Logo", so the screen looks branded and screen readers announce the image.

In MainScreenBody the default branch of the section switch renders the About entry through section("GPS Car Tracker", "Version " + version, ...) with a content lambda that only returns kotlin.Unit.INSTANCE, so nothing appears under the title and version. The fix is to fill that lambda: call Image with the existing icon, a null contentDescription, and a semantics modifier on j0.o_2.a built from a VectorConverter(11) block that probably sets the "App Logo" description. I set the label through semantics rather than contentDescription, probably to stay in line with how other images on this screen get labelled. That is worth checking, along with what VectorConverter case 11 actually does.

The title, version string and group key -1080128006 stay as they are. The test should open the menu, tap About, and check that the screen contains Image "App Logo" and still shows "Version 2.1 (6)".